When the player presses the attack key in game, the attack sound is never played. The sound is registered and there is a cooldown meant to limit how often it plays, but nothing reacts to attacks. Pressing attack should play the attack sound, at most once per cooldown window.

ClientEventHandler already has a static handleAttack(Minecraft) that compares System.currentTimeMillis() against lastAttackPlayTime and ATTACK_COOLDOWN_MS before playing. The handler class also subscribes to tick events and plays the slot-hover sound. As far as I can tell nothing calls handleAttack, which is why attacks are silent. The cleanest trigger is Forge's InputEvent.InteractionKeyMappingTriggered. It fires when the attack, use or pick-block mapping is pressed, and isAttack() narrows it to attacks. I prefer that over polling the attack key in the tick handler, because polling would need its own edge detection and could fire repeatedly while the key is held.

I'll add an instance @SubscribeEvent method that passes Minecraft.m_91087_() to handleAttack. The cooldown already lives in handleAttack, so rapid presses are throttled there. I still need to check that the handler instance is registered on the Forge event bus. The test should confirm two things: a non-attack interaction plays nothing, and two quick attack presses produce exactly one backpacksound:player_attack. The test needs loading the mod plus a recording player.